The settings screen fragment is hard to read and maintain because it calls almost everything through short, unclear method names instead of the documented AndroidX Fragment, DrawerLayout and EventBus APIs. Lifecycle callbacks, fragment transactions, context lookups and event registration are all hidden behind these names. The surrounding fragments are being moved to the standard API names. This one should read the same way, without any change to what the screen does: the same navigation targets, back-stack entries, animations, Play Store links, drawer opening, portrait lock and event subscription timing.

Today this fragment does its real work through names like m0().l(), r(...), j(), R(), Y(), s0() and drawerLayout.H(...). Its lifecycle overrides are b1, g1, r1, w1, y1 and z1, and it registers with EventBus.c().o(this) and q(this). From how they are used I can tell what each one means. m0().l() starts a transaction on the fragment manager that owns R.id.fragment. r and b replace and add a fragment in that container, and j commits. R() is used like the host activity, with a null check and setRequestedOrientation. Y() is used as a plain Context for assets, a toast and PreferenceStore. s0() returns resources. None of this is documented API, so a reader has to reverse-map every call. The sibling fragments are being moved to the standard names in the same pass.

I want every call to go to the documented equivalent and nothing more. m0().l() becomes getParentFragmentManager().beginTransaction(). I pick the parent manager over getChildFragmentManager because R.id.fragment is the host's container, not a view inside this fragment. I also avoid the deprecated getFragmentManager. The r, b and j calls become replace, add and commit. The upgrade screen has to stay an add, because it slides up over the settings and pops back off through "frag_upgrade". Switching it to replace would destroy the settings view underneath. I keep commit and do not use commitNow or commitAllowingStateLoss, since the current behaviour is an ordinary async commit.

I keep the Context and Activity mapping exactly as it is. Wherever R() appears I use getActivity(): the Play Store package name, the Play Store toast and the orientation lock. Wherever Y() appears I use getContext(): the second toast, PreferenceStore and the font asset. s0() becomes getResources(), and the drawer's H(Gravity.LEFT) becomes openDrawer(Gravity.LEFT). The lifecycle overrides map to onCreate, onDestroy, onPause, onResume, onStart and onStop. Their bodies stay the same, including the empty pass-through onPause, onResume and onDestroy.

The EventBus pairing needs care. Registration happens in the start callback and unregistration in the stop callback. These become EventBus.getDefault().register(this) in onStart and unregister(this) in onStop. If I got that pairing wrong, the fragment would be registered twice after a stop/start cycle or would leak its subscription. The more-settings transaction is the other order-sensitive spot. setCustomAnimations has to stay before replace, as the comment there says, or the slide animations would not apply.

On edge cases, the existing null check on getActivity() before setting portrait orientation stays in place. openPlayStore calls getActivity().getPackageName() without a check, exactly as it did before. I am renaming here, not changing behaviour, so I leave that as it is. The project still needs a check for subscriber methods on this class that carry the unclear annotation name, and for any subclasses that override the renamed lifecycle callbacks.

A test should run each click path and check that the expected fragment lands in R.id.fragment with the right back-stack name: "frag_webview", "frag_settings", "more_settings" and "frag_upgrade". It should also confirm that the upgrade screen is added over the settings view, not replacing it. Another test should take the fragment through start and stop more than once and assert that EventBus registration is balanced. One more should confirm that the activity's requested orientation is portrait after the view is created.